The resource download task is tied to HTTP response types whose names are unclear, with an accessor whose meaning is also unclear. Downloads should instead work with the standard Retrofit response that the new request layer hands back, so that a download's body still reaches the file writer.

Right now ResourceTask's download constructor takes a k0_2<ResponseBody>. In run, kind 0 casts its payload back to that type, and it calls a() to get the body before passing it to ResponseWriter.write. The request layer now builds calls with Retrofit. FileCallback becomes a Callback<ResponseBody>, and its onResponse receives a Response<ResponseBody>. It hands that response straight into new ResourceTask(file, response, callback), so the constructor and the cast have to accept retrofit2.Response, and a() becomes body().

A wrapper or adapter could keep the old type, but it would leave two parallel response types for no gain. Switching the import is the direct fix. The behaviour stays the same. FileCallback only starts a task when body() is non-null. Any Throwable from the write, including a null body or an IOException rethrown after ResponseWriter deletes the partial file, still goes to callback.onError(). Other users of the old k0_2 type should probably be checked.

A test should enqueue a response with a body and assert that onSuccess is called with the file. It should also make the write fail and assert that onError is called.